Several command handlers in GameData that start by choosing one general from the acting city each repeat the same two steps: store the command code and open the general list. These are 奖赏, 武器, 学院, 医馆 and the development commands. The duplication makes it easy for one handler to drift from the others. Two doc comments near the war code also describe the wrong thing: the one on `marching` and the one on `applyTransfer`. I want the shared start expressed once, and those comments corrected to say what the field and method actually do.

Right now commandRow1Col2, commandRow4Col1, commandRow4Col2 and commandRow4Col3 each set commandCode and call openList(true, true). develop does the same, computing categoryIndex from code - 10 between the two steps. All of these mean the same thing: this command begins by picking one general of the acting city. I'll give that meaning a name, a small package-level pickGeneral(byte code), and have each handler call it. I keep develop as its own method because it has to set categoryIndex first. Setting categoryIndex before commandCode is harmless, since neither depends on the other and openList still runs last.

I could also fold the four row/column handlers into develop, or route them through one dispatcher. I won't. develop's extra categoryIndex assignment would be wrong for them, and the public commandRowXColY entry points are probably called by name from the UI side, so they stay as they are. Behaviour should not change at all: same field writes, same openList arguments. A quick check is that each of these commands still opens the general list with the code recorded.

The comment on `marching` talks about generals being set aside before the war. That doesn't match its use as a flag that the army has been supplied and that reading the result screen starts the march. The comment on applyTransfer talks about village shops and markets. The method actually handles 战争's supplies: choice 1 calls the march off, and otherwise the army takes the gold and food from the city. I'll rewrite both comments to match what the code does. I'm not touching the logic.